The profile/group field edit screen's presenter no longer matches the reworked two-step edit contract or the shared Rx helpers. It still refers to the old model type, the old scheduler helper and old view callbacks: showSensitiveStatus, showSensitiveResult, showLoading, hideLoading and showMessage. As a result the screen cannot build alongside the rest of the presenters, which have already moved over. The presenter should run the same flow on the current contract: a sensitive-word check first, then saving the field, with a progress indicator and a callback when the save succeeds.

Right now UserInfoEditDetailPresenter is typed on UserInfoEditContract2.Model2 and View2. It checks a field's text with SensitiveWordFilter.getSensitiveWord at level 2. An empty result goes to view.showSensitiveStatus with status 0. Otherwise SensitiveContentChecker runs, and the first key of its result picks view.showSensitiveResult with true (key 1, a sensitive word was hit) or false. saveField calls model.saveUserInfoField. It shows loading in onSubscribe, hides it in onResult, and passes the content to showMessage on success. Every stream is composed with RxTransformers.ioToMain.

The contract has been reshaped. UserInfoEditContract2 now declares a single Model, which extends ActionCallback and exposes updateGroupName(groupId, name). View2 extends ActivityNavigator and declares showSensitiveWordError, onSaveSuccess(proto, currentVersion, data) and onGroupNameSaved. The sibling UserInfoEditPresenter already uses applySchedulers, so the old helper name is on its way out. I want to keep the behaviour and only rebind names. Adding adapter methods or keeping Model2 alive would mean two contracts describing one screen.

The mapping is: the status-0 path goes to onSaveSuccess(field, 0, content). Both sensitive branches go to showSensitiveWordError with the same boolean. Saving uses updateGroupName(field, content), and success goes to onGroupNameSaved(content). For the spinner I use showProgress and hideProgress. These are probably inherited from ActivityNavigator, but I still need to check that. Some of the contract's parameter names are unclear next to what is passed in. currentVersion receives a status, and groupId receives the field argument. I should confirm that UserInfoEditDetailModel implements the new Model and treats that first argument the way saveField expects. The null checks on view stay in place. hideProgress runs in onResult before the success check. Whether the spinner is cleared on error depends on BaseObserver, which I should check rather than assume.

Anything else that still uses Model2, ioToMain or the old view method names needs the same update. That includes the activity implementing View2 and UserInfoEditDetailModel. A test with a fake view should cover four things. An empty sensitive-word set calls onSaveSuccess with 0 and the original content. Key 1 calls showSensitiveWordError with true, and any other key calls it with false. A successful save calls showProgress, then hideProgress, then onGroupNameSaved with the content. A failed result hides progress without calling onGroupNameSaved.